The activity and adapter code is full of redundant casts that the compiler no longer needs. View lookups through findViewById still carry explicit casts like (ImageView) or (TextView), and the bitmap sizing math widens width and hight to double before multiplying. This is noise that lint flags. The code should read cleanly with behaviour unchanged.

In SantaClausActivity, the background lookup casts the result of findViewById to ImageView. With the current SDK, findViewById is generic and infers the type from the assignment target, so the cast does nothing. The bitmap() helper does the same kind of thing: it writes ((double) this.width) * 0.8d, but multiplying an int by a double literal already promotes the int. So createBitmap still gets (int)(width*0.8) by (int)(hight*0.7). The draw Rect is still (int)(width*0.9) by (int)(hight*0.9). Dropping these casts changes no values and no truncation. I am leaving the odd sizes and the stray System.out.println() alone, because this is a cleanup and not a behaviour fix.

The same redundant findViewById casts appear in Share_Activity and the three AppList adapters, so I clear them all together. Each field or holder member is already declared with the concrete view type, so inference resolves correctly. No test should need to change. A successful build and the activity still rendering the background and the composed bitmap at the same size are enough.